SubLoginActivity no longer compiles against the current in-app update API. AppUpdateChecker now exposes a shared `appUpdateManager`, and AppUpdateListener asks implementers for `showSnackBar`. The activity still calls the old checker-instance register/unregister and overrides the old snackbar callback. Bring it back in line so the login screen still shows the "restart to update" prompt once an update finishes downloading.

Today SubLoginActivity registers for update events with `AppUpdateChecker.getInstance().register(this)` when it sets up its views, and unregisters the same way in `onDestroy`. It overrides `showSnackBarAfterInAppUpdateCompletion` to post a Snackbar once resumed. The listener interface now extends Play Core's `InstallStateUpdatedListener` and declares `showSnackBar`. `onDownloaded` calls `showSnackBar` and, in its action, calls `completeUpdate` and `unregisterListener` on `AppUpdateChecker.appUpdateManager`, a single manager built from `BaseApplication.instance` and shared per process. So I register and unregister through that companion manager with `registerListener`/`unregisterListener`. I rename the override to `showSnackBar` and keep the body, which still defers to `launchWhenResumed`.

The `setVisible` import also moves to `extensions.setVisible`, matching the other callers. I need to confirm that the signature behaves the same there. Unregistering in `onDestroy` stays important because the manager outlives the activity and would leak it otherwise. Unregistering twice, once from the snackbar action and once on destroy, should be harmless, though I'll probably check that. A test should confirm that a DOWNLOADED install state triggers `showSnackBar` and that destroying the activity removes the listener.